The fields and constructor parameters of IntHandler have misleading names. `state` is really a selector for which composable to render, and `host` is the content callback. The second constructor's parameters are also opaque (`i`, `b`). Readers have to reverse-engineer the switch to understand the class. Rename everything so the intent is obvious, with no change in behavior.

IntHandler holds a byte that `apply` switches on to pick which composable to call, plus a RenderCallback it passes through. The byte is named `state`, but it never changes after construction. It is a fixed discriminator: the one-argument constructor sets it to 1, and the three-argument one takes it from the caller. So I'm calling it `kind`. `host` is really the content being rendered, so it becomes `content`. In the three-argument constructor, `i` is unused, and since it sits beside a RenderCallback in a compose context, it is probably a changed-flags value. I'll name it `changed` and still leave it unused rather than drop it, because dropping it would change the constructor signature that callers depend on. In `apply`, the local copy of the byte goes away and I switch on `this.kind` directly. I'm keeping the `renderCallback` local so the case bodies stay untouched.

Both fields are public, so any code that reads `state` or `host` would break. I still need to search the project for such uses. Behavior must be identical, so the check is that each constructor still produces the same dispatch as before.